Closing a CandidateSession can stall for a long time when the server is slow or unreachable. The close request is meant to be short-lived, but today only its write side is bounded, so connecting or waiting for a response can hold up close() far longer than intended.

Right now the constructor builds client with its configured builder, then derives closeClient through client.newBuilder() and overrides only writeTimeout to 2 units of timeUnit. Everything else, including connect and read timeouts, comes from client unchanged. The comment claims this keeps the close request from holding up close() for long, but a write limit only helps once a connection exists and bytes are going out. A server that accepts slowly, or never answers after the request body is sent, is still governed by the main client's connect and read timeouts. Those are probably tuned for normal traffic and can be much longer, or unbounded.

I'll also set connectTimeout and readTimeout to the same 2 units on closeBuilder and update the comment to say so. I'm not adding a callTimeout because that would be a new kind of limit, not a matching one. I'm keeping the derivation from client so that redirect, retry and any interceptors stay identical. A test should check that closeClient's connect, read and write timeouts all equal 2 in timeUnit, and that client's own timeouts stay as configured.